The pictorial data model now exposes its type and state checks (image, pictorial video, light app, over-time, resource index) as functions instead of properties. The large program ad code still reads them as properties, so it no longer builds against the updated model. Please bring this ad's filtering, filter-event reporting and download decision in line with the new accessor form. The ad selection and download rules must behave exactly as they do today, and the ad pipeline has to keep compiling.

In LargeProgramAd, two places decide whether to keep a group. Each checks whether any pictorial is an image, a pictorial video or a light app, using firstOrNull over isImage, isPictorialVideo and isLightApp. When the group is dropped as not adapted to V10, a FILTER_TYPE_V10_NOT_ADAPTED event is built from pictorials[0], and that event passes resourceIndex. The download check in shouldDownloadAdResource reads isOverTime from the first pictorial and treats an empty group as over time. All of these are read as properties. The model now declares them as functions, so each read is a type error. The sibling ad classes, the week-source view models and RecommendPullHelper need the same change for the same members.

I could add extension properties with the old names that forward to the new functions. That would leave these call sites alone. But it keeps two spellings of the same check alive, and the rest of the codebase is already moving to the call form, so I'll call the functions directly. I'll only touch the accessor syntax. The firstOrNull predicate stays the same, the report still uses pictorials[0], and the isEmpty short-circuit before pictorials[0].isOverTime() stays in place. The note that only the first pictorial's stats and path matter stays true.

I also need to check that each of these is really a no-argument function that returns the same value the property did. resourceIndex matters most, because it goes into the filter event. For tests, I'd cover three things. A group where only a later pictorial is an image or light app is still kept. A V10-unadapted group reports the first pictorial's groupId, imageId, resourceIndex and originId. shouldDownloadAdResource treats an empty group and an expired first pictorial as over time.